The order use cases still log through the in-house AppLogger helper. The rest of the app is moving to Timber for logging. Switch CancelOrderUseCase so its debug output of the cancel response goes through Timber with the same tag. That keeps log routing and filtering consistent across modules.

Right now CancelOrderUseCase builds a CancelOrderParam, calls orderDetailsRepo.cancelOrder, then calls AppLogger.tag("CancelOrderUseCase") and AppLogger.log with the response's toString before emitting UiResult.Success. I'm moving the whole codebase from AppLogger to Timber, and sibling use cases like GetOrderDetailsUseCase and WorkerLocationUseCase get the same treatment. This file should match them: swap the import, call Timber.tag with the same tag string, and log at debug level with Timber.d.

Timber.tag applies only to the very next log call on that thread. Keeping the tag and log calls adjacent, as they are now, preserves the pairing. Log at debug level rather than a louder one, because this is diagnostic output only. Emission and error handling stay as they are. Any test should check that the success and exception paths still emit the same UiResult values. It should not check log output.